Account server calls are split across two entry points, the older `com.obratix.android.account.AccountService` and a `login`-package `AccountApi`. Different reporting threads use different ones. The report manager's activation should go through the same account API as the other reporters, so there is one place to maintain.

Today `ReportManager` calls `AccountService.activate(appContext)`. On success it sets `CacheKey` to "collectApi_activate", writes "activate" to that cache entry and sets `result` to "0". `ActivateThread` already reaches the server through `AccountApi.activate`, and the other reporters are moving off `AccountService` too. Leaving this one caller would keep the old class alive for a single use. I want only the import and the call changed, with the caching and `result` handling untouched.

The swap is only safe if `AccountApi.activate` takes the same `Context`, does the same request and throws the same exception types that the surrounding try/catch expects. That still needs a look, as does whether anything else imports `AccountService` before it can go.

A test should check two cases:
- A successful activation writes the "collectApi_activate" cache entry and yields "0".
- A thrown failure leaves `result` at "1" and writes nothing.